When a player state change is dispatched to several listeners, each listener reads the holder's current state at the moment it is called. A listener that changes playback can then make later listeners see different values for the same event. Every listener should receive the playWhenReady and playbackState values of that event.

Right now `invoke` casts `target` to `PlayerCore.PlayerHolder` and reads `state` fresh on every call. If one listener's `onPlayerStateChanged` changes the player, say by pausing or seeking, the next listener gets the new values rather than the ones that triggered the event. To fix this I snapshot the pair of `playWhenReady` and `playbackState` once, when the `ListenerAdapter` is built, and hand that same pair to every listener.

The capture has to be a safe cast (`as? PlayerCore.PlayerHolder`), because this adapter also serves targets that are not player holders, such as `CameraPreviewFragment`. A hard cast at construction would throw for those. Inside `invoke` I keep the hard cast, so a wrong target still fails the same way as before, and then unwrap the snapshot with `!!`. I store plain values rather than the `PlaybackState` object, in case that object is mutable. A test should check that when one listener changes the holder's state, a second listener still receives the original values.